In the order confirmation view model, the results of the create-order and WeChat-pay-data calls sit in variables called `flow` and `flow2`, and the order id sits in `pay_id`. None of these is a flow or a pay id, which misleads readers. Rename them to say what they hold, with no change in behaviour.

Right now the coroutine in `OrderConfirmViewModel` calls `RetrofitClient.createOrder`. On `NetResult.Success` it takes the order id and calls `getWxpayData` with it. On a second success it hands the pay data to `WxUtil.toWXPay` and then posts a sticky `PayInfo` event carrying the order id. The names are the problem. `flow` suggests a Kotlin Flow when it is a plain `NetResult`. `pay_id` is really the order id. I'll rename them to `createOrderResult`, `wxpayDataResult` and `orderId`. The same kind of cleanup is happening in `ShopViewModel`.

This is a rename only. The calls, their order, the type checks and the sticky post all stay as they are. I'll also leave `event.orderId` reading the id from the create-order result. Pointing it at the new local would read the same value, but I'm keeping this edit purely cosmetic. No new test is needed. Existing behaviour should still pass: the pay call gets the created order's id, and the sticky event carries that same id.